The shared app helpers fall short in three places. Highlighted text in a label can be recoloured but not also made bold, which some screens now need. There is no common way to send a user to our QQ group or to WeChat from a "contact us" or "join the community" entry. If the app is not installed, the user should get a friendly warning, not a crash or silence. The pull-to-refresh library is moving to its newer release, and the helper code must keep compiling and behaving the same against it.

Today `setTextViewColor` builds a `SpannableStringBuilder` from the text, puts a `ForegroundColorSpan` parsed from `valueHtml` over the range from `start` to `end` with flag value 33, and sets the result on the `TextView`. Colour is the only styling it can apply. Several call sites probably pass positional arguments, so I don't want to change its signature. I'll keep the five-argument form and have it delegate to a new overload with an extra `isBold` flag, passing `false`. That overload adds a `StyleSpan(Typeface.BOLD)` over the same range with the same flag, so bold and colour always cover the same characters. Existing callers then get exactly what they get now. The comment about `start`/`end` needing to lie within the text and `Color.parseColor` accepting the string still holds, and the bold span has the same range requirement, so that comment stays as it is.

I'm upgrading the refresh library, and its newer release moves `RefreshLayout` from `com.scwang.smartrefresh.layout.api` to `com.scwang.smart.refresh.layout.api`. It also renames `finishLoadmore` to `finishLoadMore`. In this file I only need to swap the import and fix the one call in the load-more completion branch. `resetNoMoreData` and `isLoading` keep their names in what I'm compiling against. The dependency declaration in the build config has to change with this. I'll also search the rest of the project for the old package and the old method name. Any leftover use would fail the build.

For QQ I'll open the group through a VIEW intent on the `mqqopensdkapi://bizAgent/qm/qr` scheme. The group page address goes in the `url` parameter, already percent-encoded, and the caller's group key is appended at the end. I could check whether the QQ package is installed first, as I plan to do for WeChat. But the scheme can be handled by more than one QQ variant, and the real question is whether anything resolves the intent. So I'll just attempt `startActivity`, and if it throws I'll show a WARNING toast with a "QQ not installed" string and return false. Returning a boolean lets a caller, for example, fall back to copying the group number. The key is appended raw, so callers must pass the key exactly as the group invite gives it.

WeChat has no public deep link for adding a contact. The practical flow is that the caller copies our WeChat id to the clipboard, and then we simply bring WeChat up. Here I'll check `EnvironmentUtil.isAppInstalled` for `com.tencent.mm` and toast a "WeChat not installed" warning when it is missing. Otherwise I call `EnvironmentUtil.launchApp`. I still need to confirm that both helpers exist in the library's `EnvironmentUtil` with those signatures. This method returns nothing because callers have already done their part by the time it runs.

Beyond the imports for `Typeface`, `Uri`, `StyleSpan` and `EnvironmentUtil`, the string resources `qq_no_install` and `wechat_no_install` must exist in every locale the app ships. Otherwise the build breaks or the warning falls back to a default language. I'll check the strings files for that.

Tests should pin down four things. The five-argument `setTextViewColor` produces only a colour span. The bold overload with `true` adds exactly one bold `StyleSpan` whose start and end match the colour span, and with `false` it adds none. `joinQQGroup` builds a URI ending in the given key, returns true when an activity handles it, and returns false with the warning toast when `startActivity` throws. `joinWeChat` toasts and does not launch when the package is absent.